The file-mapping service reads badly because of confusing local names. The sub-entry copy methods use "scr…" and "tag…" for source and target. The person-field save routines hold their working list in a variable called only "arrayList". The method that fills the "_c" sub-entry grid loads the source entity's metadata into a variable named "targetDataEntityType", and the map built from it has a misspelled name. Please rename these so they say what they hold, and change no behavior. That makes the mapping logic easier to follow and less likely to be misread during later fixes.

I have gone through the service to see where the names mislead. setSubEntryEntity and setSubEntryEntityC both take a collection of source rows called scrSubEntryEntityDys. Each method gets the target grid from the view's model, either "subentryentity" or "subentryentity_c", and names it tagSubEntryEntityDys. For every source row it adds a new target row and copies seven fields across: sourcefield, sourcefieldtag, targetfieldnew, loadpersoninfo, writepersoninfo, ispkid and isedit, or their "_c" forms. "scr" looks like a typo for "src", and "tag" is easy to read as a tag field, which is confusing because one of the copied columns is sourcefieldtag. I want to use src and target as the prefixes.

The two person-field routines, the plain one and the one that logs as insertOrUpdatePersonFieldsOfC, follow the same steps. Each loads the existing hpfs_personfield rows into a mutable list and builds a number-to-object map that keeps the first row when numbers repeat. When a number is missing from the map, it creates a new DynamicObject and adds it to the list. At the end it saves the whole list through OperationServiceHelper.executeOperate with "save". The list is named arrayList, which tells the reader nothing. personFieldList says what it holds. It has to be renamed at its declaration, at the add for new rows, and at the toArray call in the save, in both methods.

The worst name is in the "_c" fill method. It calls MetadataServiceHelper.getDataEntityType(sourceNumber) and stores the result in targetDataEntityType, even though the comment above says it is the source entity's field metadata. A reader could easily believe the display names come from the target entity. The map is also spelled sourceEnttityAllFields. I will rename them to sourceDataEntityType and sourceEntityAllFields. I also have to update the null check and the lookup by fileMap.getSourceField() that fills sourcefield_c.

I am keeping this to a rename on purpose. The duplicated bodies of setSubEntryEntity and setSubEntryEntityC could be merged into one helper that takes a suffix, and the two person-field methods could be shared too. But merging would change structure in code whose odd behavior the comments already record. Duplicate numbers keep their first stored row and save the others unchanged. A failed save is only logged. I do not want to change either of those here. The public method names and signatures stay the same, so IFileMapManagerService and its callers need no change. Only parameter names change, and Java callers do not depend on those.

Some nearby files have the same kind of naming problem: CHGMODEL constants that really mean change mode, a list named hasData, a method named getWorkRoleMappingPlan that returns a table, and a misspelled sourceFiled. Those can be handled in the same way in the same change, again without changing behavior. Before I finish, I need to confirm that nothing else reads these local names, for example in reflection or string-based lookups. For locals that should be impossible, but it is worth a quick search.

For tests, this should behave exactly as it does today. A test of setSubEntryEntity and setSubEntryEntityC should confirm that each source row creates exactly one target row with all seven fields copied. A person-field test should check that existing numbers are updated in place, new numbers are appended, and the saved array contains both. For the "_c" fill, a test should show that sourcefield_c gets the display name from the source entity, and stays unset when that field has no display name or is missing from the source entity.